In the user search screen, the method that fetches contacts is called applyStatusBarTint. The name suggests styling the status bar. The retry button, the list's page-loading callback and the first load at creation all call it, so anyone reading those call sites is misled about what they do. The method should be named for what it does, with no change in behaviour.

The method named applyStatusBarTint builds a MicroBlogGetUserDataType with request type 77 and fills in a GetUserMicroBlogData payload. In other words, it issues the contacts request. It is called from three places: the retry click handler, which first calls loadingView.reload(); the requestData(offset) callback of the XListWithLoadingEx.RequestDataListener; and the end of setup. The comments at the retry handler and the setup call already say they re-send the contacts request or load the first contacts page. The name is the only thing out of step.

I'll rename the method to requestContacts and update all three callers, keeping it final and package-private. I'm not wrapping it or adding an alias, because the old name carries no meaning worth keeping. Before renaming, I still need to check whether anything else in the package or BaseActivity refers to applyStatusBarTint. Behaviour doesn't change, and requestData still ignores its offset, so there is nothing new to test. Compiling and checking that the first load, paging and retry still fetch contacts is enough.